Running /radiostop stops the radio on the server but leaves the sound on any nearby client still playing. Breaking a radio block has the same problem. Players should hear the audio end at once when a radio is stopped or removed. The tests should confirm this instead of cleaning up by hand.

Today the command test plays a URL, runs /radiostop, and checks only the server-side radio: the chat message, `isPlaying()` being false, and a null current URL. The client copy from `clientRadio(pos)` keeps playing. That is why the test ends with a manual `clientRadio(pos).stopAudio()`, which covers up the leak. Stopping has to reach clients. The block test expects a `StopRadioPayload(pos)` to be the last packet a nearby player receives when the block breaks, so the same stop packet probably also has to go out from the /radiostop command path. That still needs checking.

A timing issue affects the test. `play()` returns before the download finishes and the Clip exists, so checking the client right after play proves nothing. After starting, I tick 20 and wait with `awaitSound` until the client Clip is active. Then I stop and assert that the client player is no longer playing. The manual cleanup call goes away.